The service guard calls PowerManager.getLastUserActivityTime() directly, but that method only exists on certain ROMs and is not in the public SDK. The guard should build against the public SDK and keep running on devices whose ROM lacks the call.

Right now the guard's update step reads powerManager.getLastUserActivityTime() straight off the PowerManager instance. It compares that stamp with lastUserActivityTime and records SystemClock.elapsedRealtime() whenever the value changes. Because the method is a ROM-only addition, the direct call ties the build to a platform with that method. On a stock ROM it would probably fail with a missing-method error at runtime. I'll move the lookup into a small helper that finds the method by reflection on PowerManager.class and invokes it. If reflection throws a ReflectiveOperationException, the helper returns the current lastUserActivityTime. The comparison then sees no change, so lastUserActivityRealtime is not refreshed. That means "no fresh activity", which beats crashing or inventing activity.

Edge cases: the returned Long is unboxed, so a null result would still throw. That only matters if a ROM declares the method with an unexpected return type. Whether the other files still need a ROM-specific SDK stub needs a look. A test should check that on a PowerManager without the method, the realtime stamp stays unchanged across update passes.